The wrapper's Robolectric tests each rebuild the same plumbing by hand. They turn a file URI into a File with Uri.parse(...).path. They place rendered images in the application's cache directory. Some draw synthetic document PNGs through helpers kept in the wrapper test package, and others redefine small JSON array helpers locally. The result is repetition and drift between test classes.

The PDF test, and the others like it, should read as plain statements of behaviour. The image, file and JSON plumbing should come from the shared test host helpers, so that every test resolves URIs and writes fixtures the same way.

Today SBDPdfTest loads each produced PDF by parsing the returned "pdfFileUri" with android.net.Uri and wrapping its path in java.io.File. It builds the OCR input by handing renderText a File it places in RuntimeEnvironment.getApplication().cacheDir itself. It imports documentPng from io.gallero.sdk_wrapper, but the shared wrapper test file no longer defines it. That file now keeps the settle, resolve and initializeWrapper style helpers, plus mockCamera and legacyPage, with settle waiting through waitFor. So this test has to take documentPng from com.dravovex.app.host alongside renderText.

I'll route the URI to File step through the host's fileAt. I'll also let renderText take just a name and choose the location itself, which probably means the cache directory. That lets me drop the Uri, File and RuntimeEnvironment imports here. I prefer this over keeping a private uri-to-file helper in each class, because SBDOcrTest and SBDExtractFromPdfTest need the same conversion. The extraction test also swaps bitmapAt for sizeAt and a shared objects() extension, so one set of host helpers serves all of them.

Behaviour must stay the same. The page size assertions, including 841.8898f by 595.27563f, are unchanged. The OCR case must still yield "HELLO WORLD" from PDFTextStripper. One point still needs a look: fileAt has to handle the "file://" URIs the wrapper returns exactly as Uri.parse(...).path did. The other tests should still pass once their imports move.